The activities pass magic integers such as 10, 6 or 482 to setupActionBar, updateTitle and l.s to select localized strings. Nobody can tell which text a screen shows without looking the number up. Each string lookup should name the string it means, so the code is readable and a wrong index is easier to catch.

JobOrderTeamActivity calls setupActionBar(10) to set its title. The 10 is an index into the localized string table, and the call site gives no hint that it means the team title. The same pattern runs through the other job order activities, in setupActionBar, updateTitle, and every l.s(...) call. I'll reference a named int constant from the string-key holder class L, here L.team_title, and add the import next to R. I'm keeping the int-based setupActionBar signature rather than moving to a typed key or a resource ID, so only the call sites change.

The risk is an entry in L that doesn't match the old number, which would quietly show the wrong text. I need to check that L.team_title really equals 10. The sibling activities get the same treatment, and several other files are probably still to convert. A test should pin the value of each constant to the index it replaces, so every screen keeps its current title.